The combo box form control no longer fits the reworked spreadsheet view and book layer. It still refers to the old book, formula, cell range, list handler, shape view and controller, mouse tracker, sheet view, painter and listener classes. It also sets its view's controller field directly. The form control view now hands it the current sheet view and controller types, so the control does not build or plug in. The combo box should work with the current book, sheet view, painter and controller classes, with the same behaviour: cell link and range editing, the drop-down button click, and painting.

Today ComboBoxShape is written against the old API. setCellLink, getCellLink, setRange and getRange cast the sheet's book to Workbook and hold parse results as Formula. isCell reads the anchor into a CellRange. Model keeps a ListHandler. Controller extends app.view.ShapeController and overrides dispatchMouse with app.view.MouseTracker trackers. ClickerMouser extends MouseTracker and sends popup clicks to Application.getAdapter(). View extends ShapeView, holds a ComboBoxListener, and returns SheetPainter from getPainter. View's constructor also assigns m_controller itself and then reads the field back to set the undo adapter.

That code no longer matches its neighbours. FormControlView now exposes m_ssView as T.KL and getController() as N.SI. T.KL extends N.TI, so the view base class the combo box should extend is N.TI, and the controller base is N.SI. The book is T.UI, and it keeps m_cache as a public field. Because of that, the parse calls that go through book.m_cache.getCalcEngine() need the concrete book type, not an interface. So I am retyping the file to the current classes: T.UI for the book, T.RZ for formulas, T.EK for the anchor range, T.BB for the list handler, T.DB for the listener, T.XA for the painter, and T.KL for the sheet view. Some of these names are terse and their meaning is unclear. I am following what FormControlView and the sheet view already use.

I could instead keep the old interfaces and cast at each use. That would spread casts through every method, and it still would not reach m_cache or the new controller base. The controller override is the delicate part. The dispatch hook on N.SI is the method I, taking an N.V_2 array, so Controller must override exactly that signature and call super.I. If I kept the old name, the method would compile as an unrelated method, the clicker would never claim the event, and clicking the drop-down button would quietly stop working. In View I am switching to setController and getController rather than touching m_controller. The base class probably owns that field now, and going through the accessors keeps the undo adapter wired to the same controller that was just installed.

Behaviour should stay as it is. The clicker only claims the event when no base tracker did and the pointer hits the button. The caller still has to pass an array of length at least 1. Popup triggers and button 3 still go to the application adapter, now reached through A.getAdapter(). Parse failures in setCellLink and setRange still print the error and leave the old formula in place, and the getters still return null on any failure. isCell still requires type 2 and compares row and column against getRow1 and getCol1. Model.copyFrom still clones the source handler per copy, with the cast changed to T.BB.

Around this file, the ShapeView import goes away. The comments that name the handler type need updating. getButtonSize now uses app.math.MathUtil. Other callers of getHandler, setHandler, getFormula and View.getPainter see the new return and parameter types, and they still need a look to confirm they compile against them.

A test should build a book with a combo box and round-trip setCellLink and getCellLink, and likewise the range. It should check that a bad formula string leaves the previous formula unchanged. On the view side, constructing a View should install a Controller whose undo adapter comes from the sheet view's controller. Dispatching a press over the button with no base tracker should put the ClickerMouser into slot 0 and open the list. A popup trigger should be routed to userClick instead.